The volume calculators treat a length field as valid as soon as it holds any text. Partial entries such as "." or "-" get past the check and the calculation fails on them. Saving is also misleading: " SAVED  " appears even when nothing is written, for example when the title is already used or the screen was opened to update a record. Such a field should be rejected with the same "Please enter some numbers" error an empty field gets. The toast should appear only when a row is actually stored; otherwise the title should get the "save data with different title" error.

Each calculator screen gates its calculate button on a `when` chain that asks only whether a field is empty, via `isEmpty()` or `text.length == 0`. It flags the first empty field, or, when none is empty, goes on to parse every field as a number. A number keyboard still lets a user type "." or "-" on its own. Those strings are not empty, so they reach the parsing step, which probably throws on them or at best produces nothing useful. The save path has a related gap. When the title is non-empty, the insert runs only if `konb` (the update flag) is false, but the " SAVED  " toast is shown unconditionally. So a duplicate title, which `insertTar` refuses, and an update-mode screen both tell the user the data was saved when no row was written.

For validation I'll ask `text.toString().toDoubleOrNull() == null` in each branch instead of checking emptiness. That one test covers empty text and text that is not a number, keeps "first bad field gets the error, nothing is computed", and needs no try/catch around the arithmetic further down. An input filter on the fields would not help, because "-" and "." are legitimate steps while someone is typing "-1" or ".5". For saving, I'll keep a `saved` local that starts false and is set from `insertTar`'s result when `konb` is false. The toast shows only if `saved` is true; otherwise the title gets the same error used for an empty title. The records tests already show a repeated title is refused, so the insert's result is the right signal.

This touches every calculator activity, including b3, cb1 and cb5, plus the shared `simpan` in the common helper, which needs the same treatment. Each one's comments currently say the toast shows whether or not the insert ran, and those comments need rewriting. The `when` branches repeat the same error string, and I'll keep it exactly as it is, because the tests compare against it.

In the shared calculator checks, the empty-field test becomes a loop over "", "." and "-" in the third field. The other fields should hold the screen's real lengths, not just "2" and "3". That way the first two are valid numbers, `etc` is the field that gets the error, `eta` has none, and `etv` stays blank. Nothing can then pass just because an earlier field was the one flagged. `open` and `computedUnder` need an optional `Intent` so a test can start a screen with `update=true`. The new test opens such a screen, computes, titles it, taps save, and expects no row, no toast and the title error.

The existing save test gets tighter. The toast is checked right after the first save, and after a second save under the same title the toast count must still be 1 and the title must carry the error. While I'm in this file, the expected table values for the two plain box screens list `a` (or `l[0]`) for every length row. They should be `a, b, c` and `l[0], l[1], l[2]`, so the rows are checked against the lengths actually entered rather than one repeated value.

The mixed-units check currently opens a fresh screen for the second computation. I'll run it on the same activity instead. Recomputing on a screen that already computed once is what users do, and it is where stale conversion factors from the click chain would show up.